DelegateHolder in app.error imports a null-check helper and a wrapper type from local `common` and `wrapper` packages. Neighbouring classes are moving to the Play Services equivalents, and this class should match them. Callers and other wrappers then share one wrapper type and one null-check contract.

Today DelegateHolder stores a final WrappedObject. The constructor passes it through EventLogger.checkNotNull and casts the result back, so a null delegate is rejected once at construction and getDelegate never returns null. Sibling classes like CameraUpdate are switching to IObjectWrapper and Preconditions.checkNotNull from the Google Play Services packages. That leaves this holder speaking a different type from the code around it, so it probably needs to follow. I could keep the local WrappedObject and only swap the check helper, but that would still leave callers unable to pass an IObjectWrapper directly.

So I change the field, the constructor parameter, the cast and the getter return type to IObjectWrapper, and call Preconditions.checkNotNull. The comment now names the new helper. Null rejection at construction stays the same. Every caller constructing DelegateHolder or reading getDelegate still needs a look, to make sure it supplies and expects IObjectWrapper. A test should pin down that a null argument throws from the constructor and that getDelegate returns the same instance that was passed in.